The weather card binding keys its view-id map on bare integer literals such as 2131297054. These silently break whenever resources are renumbered, and they make it hard to tell which view fills which binding slot. The map should refer to the app's generated view ids by name, so it keeps working and reads clearly.

Today WeatherCardBinding fills its static viewIdMap with seven hard-coded integers for slots 1 to 7. Those numbers only hold as long as the generated resource table keeps assigning the same values. Adding or removing any id in the app's resources can shift them, and then the binding would look up the wrong views or none at all. I'll import the app's R class, com.privevex.server.ctsunion.R, and use R.id.third_text, weather_card_icon, weather_card_icon3, weather_card_icon2, icon_group, temp3 and temp2, keeping each slot number exactly as it is.

The other binding classes get the same treatment. Some, like ConstraintCardBinding, use an import. Others use the fully qualified name, probably where a different R is already imported, as in TitleListBinding3, which mixes R.id.title with the app's R.id.recycler_view. Getting the wrong R would compile but map the wrong ids. A test should inflate the weather card layout and check that each slot resolves to the view with the matching id, including that weather_card_icon2 lands in slot 4 and weather_card_icon3 in slot 3.